Query criteria across the HA/DR code are built with bare integer comparators, so 0 stands for equality and 8 for an IN-list match. Readers need comments like "8 = IN" to follow them, and those comments can drift from the code. In DisasterRecovery, the migration-entry lookup and the DR_TAKEOVER select and delete all pass these raw numbers. I want every criterion to use the library's named comparator values instead, with the numeric-decoder comments dropped. Query behaviour must not change. The aim is that anyone reading or reviewing a query can see which comparison it makes without checking an integer table.

In DisasterRecovery, checkForMigrationEntries builds a Criteria on HADRNodeProperties.KEY against three MigrationAttributes names using operator 8, and ANDs it with a NODE_ID criterion using operator 0. A comment above them explains that 8 behaves like an IN list and 0 is equality. Elsewhere in the class, the DR_TAKEOVER lookup on HADRProperties.KEY in the select, and the delete of that same key, also pass 0. Nothing is wrong at runtime. The problem is that the code is opaque and leans on comments to decode it.

The com.adventnet.ds.query package already has QueryConstants, which carries named comparators. I'll import it and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. Once the names say what the comments said, the explanatory comment goes. I'm not adding local constants or a small helper, because that would create a second vocabulary next to the library's own. The one real risk is a mismatch between the names and the numbers. The comments already in the code map 0 to equality, 8 to IN and 1 to not-equal. I still need to confirm that QueryConstants.EQUAL, IN and NOT_EQUAL carry exactly those values, or the generated SQL changes silently.

The same cleanup applies to sibling classes. DRUtil, HttpHealthMonitor, DRReplication and DeltaAgentHandler build criteria the same way, and DRUtil also passes a bare 2 as a Join type, which should become Join.INNER_JOIN. The "not equal to null" criteria that use 1 become NOT_EQUAL, and I keep a short comment there because the null semantics deserve a note. A test doesn't need new logic. What it should pin down is that the migration lookup still returns only rows for this node whose key is one of the three names, and that DR_TAKEOVER is still selected and deleted by exact key. Comparing the generated SQL before and after would be enough.